The wallpaper activity stores drawable resource names in variables called `extras`. That name suggests Intent extras or leftover data, not a wallpaper's name, and it is misleading in two places: the routine that turns string-array entries into drawable IDs, and the save path that builds the output file name from a `chemistry` entry. Readers have to stop and work out what the variable holds. The code should say plainly that these values are names. Behaviour must not change: the same IDs are collected, and saved files keep the same names and locations.

In `loadResourceIds`, `res.getStringArray` is called on the wallpapers array and then on the thumbnails array. Each entry goes through `getIdentifier(..., "drawable", pkg)`, and nonzero IDs are added to `wallpaperIds` or `thumbnailIds`. Each array is held in a variable named `extras`, and each element in its loop in a variable named `extra`. In the save routine, `extras` is the `R.array.chemistry` entry at `position`. That one value is used twice: once as the `.jpg` file name under the Downloads subfolder, and once as the drawable name passed to `openRawResource`. The existing comment there already says each chemistry entry must also be a drawable name. So `name` for single values and `names` for arrays is the honest term, and it reads more clearly next to that comment.

I am doing a pure rename and leaving the structure alone. The two loops in `loadResourceIds` are nearly identical and could be folded into one helper. The save routine also looks up the drawable by name instead of reusing `wallpaperIds.get(position)`, which it already decodes just above. Changing either of those could alter behaviour, for example if the chemistry and wallpaper arrays ever get out of step. This task is only about readability, so those stay as they are. The same kind of cleanup goes on in the other activity, where `intent3` and `textArea1` get descriptive names.

Nothing outside these methods should depend on local variable names. Still, I should make sure no field named `extras` or `name` exists in this class that the new locals would shadow. A test here has to pin down behaviour that does not change. For a given chemistry position, the output path should still be the Downloads subfolder plus that entry plus `.jpg`. Both ID lists should still skip entries that resolve to 0.